The crypto details fragment's argument class and its sibling argument classes implement an interface with an unclear name and call an equally unclear helper class. Because of this, they are not recognised as standard Navigation argument types, and the code is hard to read. They should implement the Navigation library's argument interface and use the standard Kotlin runtime helpers, so they work with normal navigation tooling and behave exactly as they do today.

Today `CryptoDetailsFragmentArgs` implements `d_2` and relies on `f_2` in two places. When `APYInfoCrypto` is neither Parcelable nor Serializable, `f_2.j` joins the class name with the "must implement Parcelable or Serializable or must be an Enum." text. In `equals`, `f_2.a` compares `apyInfoCrypto` null-safely. The names say nothing about what they do, so the marker interface is not obviously the Navigation one. My plan is to implement `NavArgs` directly and use `Intrinsics.stringPlus` and `Intrinsics.areEqual`, which express those two operations plainly. I prefer this to `Objects.equals` or a bare `+` because it keeps these classes in line with the Kotlin runtime helpers used by the other generated argument classes. It also keeps the null handling of both operations identical.

Behaviour must not shift. The exception messages and types in `fromBundle` stay as they are: missing key, null value, unsupported type. `equals` still treats two null fields as equal and a null versus non-null field as unequal. The same swap is needed in `DepositActivityArgs`, `InputAmountFragmentArgs`, `ReviewDepositFragmentArgs`, `SelectDestinationWalletFragmentArgs`, `ScheduledPaymentDetailsArgs` and probably further argument classes. Afterwards I still need to check whether anything else uses `d_2` or `f_2`. Tests should cover three things: the exact exception messages for a missing key and a null value, `equals` for equal and differing `apyInfoCrypto`, and that instances are `NavArgs`.